Robolectric tests share process-wide state: the local database, the cached user, the default event bus and the location helper. Each test class currently wipes some of this on its own, in its own way, and some tests can still start with leftover users or screens from earlier tests. Every test that uses the app rule should start from a fresh install, with no per-class setup.

Right now LoginTest has its own @Before that finds UserInfo rows with isLogin=1, sets them to 0, saves them, and clears UserInfoCache. That only signs users out. The users and other tables are still there. Other classes do it differently. HomeActivityTest and HomeFragmentTest call HomeScreens.freshInstall, which empties every non-system table, clears the cache and nulls EventBus's defaultInstance by reflection. Several classes call People.freshEventBus, and PushTest calls Screens.fresh. The location helper's static instance is not reset by any of the cleanups in view. The cause is the same everywhere: statics outlive a test in the Robolectric sandbox.

Every one of these classes already declares the AppRunner rule, so I will move the full reset into AppRunner.before, right after the stub server starts. It will clear the tables, the user cache, EventBus.defaultInstance and LocationHelper.mInstance. LocationHelper is reached by class name, probably because the test module does not depend on that class directly at compile time. Putting the reset in the rule is better than keeping a helper that each class must remember to call. The reset also needs to run before any @Before method, and a rule's before() does that. LoginTest then drops its @Before and the now-unused imports. The other helpers (People.freshEventBus, Screens.fresh) still need a look to see whether anything else calls them. A test should check that a new test sees no logged-in user and an empty database, even when a previous test signed someone in.